The focus-related list item composables reach the Compose group and remembered-value helpers through classes with opaque names, `m.d_2` and `n.i_2`. Each file also calls those helpers by a different method name, such as `b`, `remembered`, `openGroups`, `k`, `l`, `nextGroup` and `rememberKey`. This makes the item code hard to read and risky to change, because you cannot tell which group is being opened or what value comes back. I want every call site to use one clearly named, shared set of these helpers, and each call to behave exactly as it does now.

In this item lambda the remember blocks currently depend on `i_2.openGroups(-950875483, 800609590, composer)` to start the groups and fetch the first remembered slot. They depend on `d_2.nextGroup(composer, false, key)` to move on to the next group and return its remembered value. The returned object is then checked against `Composer.Companion.getEmpty()` and filled in through `composer.updateRememberedValue`, for example with a `derivedStateOf` over `ItemState` or `FocusTransitionAction`, or with a `BooleanStateGetter`. Sibling files call the same operations through other names, such as `n.i_2.b`, `i_2.remembered`, `m.d_2.l`, `d_2.rememberKey` and `m.d_2.k`. One behaviour therefore goes by several names, none of which says what it does.

My plan is to bring these together in a single `ComposerGroups` helper under `app.runtime`. It will have `openGroups`, `nextRememberedValue` and `rememberFocusRequester`, and each call site will switch over with the same group keys and the same boolean argument. I prefer this to simply renaming the `d_2` and `i_2` methods where they are, because the single-letter packages they live in are themselves part of the problem. In this file I can then drop the `m.d_2` and `n.i_2` imports and add the new one.

The risk is in the group bookkeeping. The new methods must start and end replaceable groups in exactly the order the old ones did, or the slot table will misalign and remembered state will attach to the wrong rows. Each integer key has to be carried over unchanged. ChannelRowItem, SourceRowContent, PreferenceListItem, SourceItemContent and the other callers need the same migration. A test should show that remembered state, meaning the derived selected state, the focus flag and the focus requester, keeps its identity across recompositions of the same row. It should also check that a row which is removed and then recomposed gets fresh values.